Several Robolectric tests for the Home screen each reach into the tab bar's internal view structure on their own to tap a tab. The duplicated casts clutter the tests and would all break together if that structure changed. Tapping a Home tab by position should be written one way, shared across the test classes.

In FavouritesAndSearchTest, open() taps the second tab by finding R.id.tabBar on the HomeActivity, casting it to TabLayout, taking its first child as a ViewGroup, and clicking that child's child at index 1. BrowseTest repeats the same chain for index 2 in two places. HomeTest wraps it in a private ViewGroupTab interface built from a lambda. These are three spellings of one lookup. The tab's own child view is the one that takes the tap, so this view is what should be returned.

I'm putting one static helper, tab(home, position), in AppTestSupport next to openPaidHome. Each test then calls click(tab(home, n)). HomeTest's interface goes away. BrowseTest no longer needs its ViewGroup and TabLayout imports. Here I only add the static import and replace the inline cast chain. Whether TabLayout and ViewGroup are still used elsewhere in this class still needs a look. The behaviour stays the same: the same index is clicked and then settle() runs. The existing tests that check which page the tap selects keep covering this.